The voice call screen is unreliable. Only part of what the user says gets sent: the final piece of speech is dropped, and sometimes the previous turn's text goes out instead. When nothing is recognized, the call stops listening and just sits there. After each spoken answer the screen freezes for about a second. The answer appears to be spoken twice. The idle video does not start on its own. Delayed work can still fire after the user leaves the screen. The call should send the whole utterance each turn, keep listening, stay responsive, and stop cleanly on exit.

The recognizer's onResult handling explains most of the lost text. On a non-final callback it only stores the result in the results field. On the final callback it calls printResult with that stored result and ignores the final callback's own payload. printResult then builds a brand-new mIatResults map on every call, so the map only ever holds that one result. As a result, the last segment of an utterance is always lost. If no non-final result arrived, printResult gets null and nothing is sent. The stash is cleared in the TTS onCompleted path, but that is fragile.

My fix is to send every result to printResult with an isLast flag. The map is created only if it is null and collects segments keyed by sn. On a non-final result the method stores the segment and returns. On the last result it joins everything in insertion order, sends it, and clears the map. I prefer keeping per-sn segments over simply concatenating strings, because the map already exists and the sn key is what the parser gives us. A failed JSON parse still leaves sn null. LinkedHashMap accepts a null key, so that case does not crash, although two failed parses in one utterance would overwrite each other. The empty-transcript path currently returns without restarting listening, so the call stalls. Calling startVoice there puts the call back into listening.

The one-second freeze comes from onCompleted. It posts to a new Handler and then calls Thread.sleep(1000) inside the posted runnable. That handler is probably on the main thread, so the UI blocks for the full second. I will use handler.postDelayed with a delay of 1000 instead. handler is the call's handler that the timer also runs on, and I will add handler.removeCallbacksAndMessages(null) to onDestroy. That way the pending restart of listening cannot fire after the screen is gone. A bare new Handler() could not be cancelled like that.

receriveMsgText and netMsgText each start a raw new Thread. I will post both to receriveHandler instead, so the send and receive work probably runs in order on one looper rather than on threads that can interleave. I still need to confirm which looper receriveHandler runs on. If it is the main looper, blocking network calls inside those runnables would be a problem.

The RECERIVE_OK_SEND case deletes the PCM file, calls PlayVoice, and starts mTts.startSpeaking after a delay of 100. If the code that sends that message has already started speaking, the answer plays twice. I will make the case only type the text out through appendText and update its constant comment to match. Before I do, I need to check every sender of RECERIVE_OK_SEND to make sure each one really starts speaking on its own. Otherwise some answers would go silent. Separately, the ExoPlayer is prepared but never told to play, so I will call play() right after prepare().

Tests should check several things. Several partial results followed by a last result should send their concatenation in sn order. The next utterance should start with an empty map. An empty final result should call startVoice and send nothing. Listening should resume about one second after TTS completes, without blocking the main thread. Destroying the activity during that second should stop the restart from running. A RECERIVE_OK_SEND message should append text without starting a second TTS playback.